Clicking a material row in the single-choice material list (used, for example, when adding a study record) goes through MultiActionClickListener kind 1, which still casts its target to the old standalone FenvinexViewHolder. The list now uses its own row holder, so that cast no longer fits. Row taps should select the material again.

MultiActionClickListener's kind 1 branch casts `this.target` to FenvinexViewHolder, null-checks it, and then uses the holder's position to choose the single selected item. The comment there notes that this position can be NO_POSITION (-1) while the holder is being removed. In that case nothing matches, every item is deselected, and -1 is stored. FenvinexListAdapter now defines its own nested ItemHolder, which passes itself as the target when it builds MultiActionClickListener(this, 1). That makes the cast to FenvinexViewHolder wrong for every row the adapter creates, and the separate class is probably unused now.

The fix is to cast to FenvinexListAdapter.ItemHolder and drop the FenvinexViewHolder import. The rest of the branch keeps the same local variable name and logic. ItemHolder exposes `adapter` and `binding` as fields, so the remaining accesses in the branch should still resolve, but I need to check each one against the new class. I also need to check whether any other code still refers to FenvinexViewHolder. A test should tap a row and confirm that only that item is selected and its position is stored in `selectedPosition`. It should also confirm the -1 case still deselects every item.